The service test class keeps its own private helpers: one that fakes a GPS fix, one that runs the main looper until a condition holds, and one that registers and confirms a rider in Riyadh. New Robolectric tests for the payment screens need the same device setup, the same running service that screens bind to, and an already-registered rider. Copying those helpers into every test class would let them drift apart. The service tests and the new screen tests should share a single definition of location, looper waiting and rider registration, and the service tests should keep behaving as they do today.

Right now TaxiClientServiceTest defines locate, until and registerRider as private members. locate builds a GPS Location with accuracy 5 and simulates it through the shadow LocationManager of the test's app. until idles the main looper up to 200 times, sleeping 25 ms each time, and then asserts "condition not met in time". registerRider locates in Riyadh and waits for service.orderContext.getCityDetails() to become non-null. It then registers Sara Ali with a fresh email and phone, checks that the token matches getUser_2, and confirms the SMS using RunningStandIn.pin. None of this can be reached from another test class. The new PaymentMethodsTest needs every part of it, plus a way to start the service so that bindService from a ToolbarContentActivity gets the binder.

I'm moving these helpers into a public final TestHost in com.dralelia.client, written as static methods. locate and until go over unchanged, except that locate takes its context from RuntimeEnvironment.getApplication() rather than the test's app field. registerRider takes the service as a parameter. It can't reach the package-private orderContext field from another package, so it pulls OrderContext out of the TaxiApplication Toothpick scope. This only works if that scope resolves to the same OrderContext instance the service uses. That holds if OrderContext is bound as a singleton, and I still need to check that before relying on it. A subclass or a JUnit rule was the other option. Static helpers suit both a service test and a screen test better, because neither would have to share a base class. TestHost also picks up startService, which grants the location permissions, opens the scope, builds the service and registers its binder for bindService. It also gets a texts helper for walking views, which the payment tests use.

Inside TaxiClientServiceTest, locate and until now come in as static imports. registerRider stays in place as a one-line delegate, so the existing tests don't change. The imports that only the removed helpers used go away: Context, Location, LocationManager, Looper and Func0. I'm keeping shadowOf because other code in the class probably still uses it.

The existing service tests have to pass unchanged, and that will show the move kept the behaviour. The riskiest part is the scope lookup in registerRider. If Toothpick.reset() in tearDown runs before the next test opens a new scope, each test should get a fresh OrderContext. The PaymentMethodsTest setup, startService followed by registerRider, exercises the shared path from outside the service package.